In RewardVideo, the playback-failure callback names its only parameter `arg0`. That name says nothing about what the string holds, even though it is passed straight into both the "Incent|onADIncomplete|" callback and the reported ad result. It should have a name that says what it carries, so the failure path is easier to read and maintain.

Right now `onPlayFail(String arg0)` logs a failure and appends `arg0` to two strings. One goes to `AdManager.getInstance().sendCallback` with the "Incent|onADIncomplete|" prefix. The other goes to `reportAdResult` with "onADIncomplete|" and the provider taken from `adBean`. The value is clearly the failure text from the SDK, so I'll rename the parameter to `message` and update both uses. A parameter rename doesn't change the override signature, so callers and the interface are unaffected. The outgoing strings stay exactly the same.

I'm leaving the rest alone. That covers the Chinese log line and the existing comment saying `adBean` is read at callback time and assumes init has run. The risk of a null `adBean` is out of scope for a pure rename. No new test is really needed. If a test exists, it should still confirm that a failure message like "x" produces "Incent|onADIncomplete|x" and "onADIncomplete|x" unchanged.